The playlist manager service is harder to read than it needs to be. Its default load freshness limit is written as a bare 86400000L, and a builder comment restates that number in milliseconds, so nothing in the code says plainly that the default is one day. Several small methods, namely isExpanding, isLoading, isSaving and onStartCommand, declare a temporary result variable, assign it once and return it. The request is to make the one-day default read as one day and to simplify these methods. Behaviour must stay exactly the same, including the value the LOAD action falls back to.

Today, when onHandleIntent processes a LOAD intent, it reads MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. The builder that creates a load intent with no age limit sets the extra to 0L. Its comment says that without the extra the service falls back to "86400000 ms (24 hours)". That is correct, but the reader has to trust the arithmetic, and the number sits in two places that could drift apart. Android already provides DateUtils.DAY_IN_MILLIS for this value, and the sibling PlaylistManager class is moving to the same constant. Using it here keeps both classes alike and makes the intent obvious. I add the android.text.format.DateUtils import and change the comment to say "one day", so it no longer repeats a number that is now named.

DAY_IN_MILLIS is the same 24-hour value, so the fallback does not change. The explicit 0L in the builder still disables the freshness check. The builder's comment already documents that, and I leave that part of the comment alone. I am not introducing a constant of my own, because a platform one exists and a private copy would just be another literal to keep in sync.

The status helpers follow a pattern where each declares a boolean result, computes the comparison and then returns it. isExpanding can compare readStatus(ctxtWrapper) against EXPANDING directly, since it reads the status only once. isLoading and isSaving read the status and then test it against two values, so they keep the local status variable. That way readStatus is still called once per check and the two comparisons cannot see different values. Only the result temporary goes away. The comments explaining that EXPANDING counts as both loading and saving stay. In onStartCommand, the int result declared at the top goes away, and the tail returns super.onStartCommand(intent, flags, startId) directly. The CANCEL handling that runs on the main thread before that call, including stopSelf(), is untouched, so the order of operations is the same.

The edge case to watch is the fallback type. getLongExtra needs a long default, and DAY_IN_MILLIS is a long, so no widening or overflow question arises. The other thing to watch is that in isLoading and isSaving, inlining readStatus into both operands would change how many times preferences are read. That is why I keep the local there and inline it only where there is a single comparison. I am not renaming anything in this class. The parameter and variable renames in the sibling class are a separate cleanup and need their own look.

A test should pin down that a LOAD intent without MAX_AGE_MILLISECS treats a file just under one day old as fresh and one just over as stale. It should also check that the builder's intent carries 0L and disables the check. For the status helpers, a table over every PlaylistStatus value should confirm that isExpanding, isLoading and isSaving return the same booleans as before, with EXPANDING true for all three.